The DSP info overlay has several problems. The resampling line shows the track's bit depth where it should show the track's sample rate, and both sides of the arrow are labelled "bits per sample". The player section does the reverse: its format label says "sample rate" and its frequency value says "bits per sample". Releasing the helper leaves it subscribed to both the plugin and audio message buses, so it can keep receiving messages afterwards. Finally, the background anchor is never looked up again once a lookup has been tried, even when that lookup succeeded. The labels should read correctly, and a released helper should stop listening.

In the resampling branch the text-building code appends `track.getBitDepth()` followed by `R.string.bits_per_sample`, then an arrow, then `playerFreq` also followed by `bits_per_sample`. That line is about resampling, so the source value has to be `track.getSampleRate()` and both sides need `R.string.sample_rate`. In the player section the two labels are simply swapped. "Float64/32" describes sample format, so it belongs with `bits_per_sample`, and the `playerFreq` value belongs with `sample_rate`. These are string and getter swaps and nothing structural. I still want to confirm that `getSampleRate()` returns something `Utils.valueOrDash` accepts, the way `getBitDepth()` did.

`release()` only sets `released = true`, and both `pluginMsgBus` and `audioMsgBus` still hold this object as a subscriber. I call `unsubscribe(this)` on each bus and then replace the field with `MsgBus.NOOP`. That way any later code path that publishes or subscribes through these fields does nothing instead of touching a live bus, and a second call to `release()` unsubscribes from NOOP, which should be harmless. I need to check that NOOP's `unsubscribe` tolerates this and that nothing after release expects the real bus. Doing the unsubscribe in `release()`, and not relying on the `released` flag in the message handler, removes the dangling subscription at its source.

In `refreshBackground`, `anchorViewId` is set to `View.NO_ID` before the null check, so the anchor id is dropped even when the view is found. If `background` later becomes null again, there is nothing left to look up. The intent is narrower: give up only when the anchor is missing. So I clear `anchorViewId` only in the `va == null` branch and keep it when the background is built. With a background present the outer `background == null` guard still skips the search, so I'm not adding repeated `findViewById` calls in the normal case. The comment needs rewording to say the lookup happens whenever no background exists, and is never retried once the anchor has been found missing.

For tests, I would render the info text for a resampled track and check that it contains the track's sample rate and the player frequency, each labelled with the sample-rate string. I would check that the player line's "Float64/32" label uses the bits-per-sample string. I would check that after `release()` neither bus delivers messages to the helper. And I would check that an anchor found once is found again after the background is reset, while a missing anchor is looked up only a single time.